On the post screen, if the user never taps a type, pressing the submit button does nothing visible. It only picks a default type silently, so a second press is needed to actually post. One press should default to the first type and go on to post right away.

In the enter button's onClick, when takeId is 0 the code sets it to the first entry of intList (if there is one) and stops there. The title check, the progress dialog and the upload all sit in the else branch, so they only run on a later press. From the user's side the first tap seems ignored, with no toast and no dialog. I'll close the takeId branch right after the defaulting and let the title check run on every press. I'm not moving the upload into the defaulting branch, because that would duplicate it. If intList is empty, takeId stays 0 and the post goes ahead with it; whether the server accepts that still needs a look.

The ForumTest case that taps the first grid item before pressing enter should stop tapping. That way it pins down that a single press with no type chosen reaches the title check and shows "吐槽标题不能为空" when the title is empty.